Several data-layer calls hand their arguments to the network layer in a different order or meaning than the network layer expects. Dropping a course, listing a class's participants, and paging ITS articles and events can all send the wrong value in the wrong slot. The integra-user lookup also still describes taking an access token when it should take a URL-encoded username and rely on the signed-in header. These pass-throughs should line up with the network interface so each request carries the values the caller intended.

MyITSDataManager forwards each call to mApiHelper by position. Its parameter names no longer match the ApiHelper interface. doDropKuliah takes year, semester, studentId, username and coursesId. ApiHelper now expects prodiId, courseId, kelasId, tahun and semester. doGetPesertaKelas takes year, semester, subGroup, programId and coursesId, against prodiId, courseId, kelasId, tahun and semester. doGetArticleITS and doGetEventITS take (size, page) but forward to a (page, count) signature, so the two ints are swapped. All of these are plain Strings or ints, so the compiler accepts the override and the mismatch only shows up at runtime as wrong requests.

I'm aligning the DataManager signatures with ApiHelper, same order and matching meaning, and forwarding straight through. I'm not reordering inside the delegating body, because that would keep two orders alive and leave callers guessing which one applies. doGetIntegraUsers keeps its single String, but it becomes a username that the caller has already URL-encoded. Its comment now says the token comes from the protected header that updateApiHeader sets.

Because the types don't change, every caller compiles unchanged while possibly passing values in the old order. I need to review all callers of doDropKuliah, doGetPesertaKelas, doGetArticleITS/doGetEventITS and doGetIntegraUsers. I also need to check that doPostKuliah's pass-through here matches its new (body, tahun, semester, ex, listener) signature. A test with a mocked ApiHelper should assert that each DataManager method forwards its arguments unchanged and in the same position. That includes checking that page and count are not swapped.